Test classes across the app each pin their own oversized Robolectric screen qualifiers: 1200dp, 1600dp, 2400dp and 4000dp tall, some 480dp wide. Tests therefore run against screens no user has. This can hide layout and scrolling problems. All tests should run on one ordinary phone-sized screen declared in a single place.

Right now OrderScreensTest carries @Config(qualifiers = "w360dp-h1600dp"). Its siblings carry their own qualifiers: ShopScreensTest and BoxScreensTest use the same 1600dp height, ShopTabsTest uses 1200dp, HomeBase uses 2400dp and ProjectScreenTest uses w480dp-h4000dp. These heights were probably chosen so that every list row gets laid out and can be found without scrolling. The result is that each area tests against a different imaginary device, and anything below a real phone's fold is never exercised. I'll put a single @Config(qualifiers = "w360dp-h640dp") on AppTest. Every screen test inherits from it, so I can drop the per-class annotations and their now-unused Config imports, including this file's.

The catch is code that relied on the tall screen. HomeBase.tapRow measures and lays out the RecyclerView at 1080 by 8000 pixels. I'd rather have it scroll to the position, let the frame draw, and then click the view holder, the way a user would. The OrderScreensTest cases for later rows probably need checking for the same assumption. The tests themselves are what pin this down: they must still find and click rows on a 640dp screen.